The selfie step's photo analyzer needs to fit the new selfie workflow. That workflow uploads each captured selfie by its absolute file path. The analyzer should produce selfies in the shape the workflow and uploader expect. It is an SDK-internal detail and should not be part of the public API.

Right now SelfieAnalyzeWorker writes the compressed JPEG for each captured frame to a file. It then emits a Selfie built with a `path` argument and the photo's direction. The new SelfieWorkflow keys each upload on `selfie.absoluteFilePath`, and UpdateVerificationWorker opens `File(selfie.absoluteFilePath)`. So the Selfie model's field is being renamed to say plainly that it holds an absolute path, and this construction site has to follow. I keep passing `selfieFile.absolutePath` as before. Only the argument name changes, and the direction mapping stays as it is.

The worker is also public, while its sibling GovernmentIdAnalyzeWorker and the network workers are internal. SelfieWorkflow takes its factory through an internal constructor. I'm making the class internal so it stops leaking from the SDK's public surface. Any other callers that build Selfie by the old name still need a look. A test should check that the emitted selfie's absoluteFilePath points at the written file.